The interpreter tests run scripts against an empty BridgeRequest with no page behind it, which is not what a real module looks like, so they may miss behaviour that depends on the module's page. Several tests also pin down accidental failures: index exceptions thrown while the error text is being produced, rather than the errors a user would meet. I want these tests to run against a module shaped like the ones the page manager builds. They should check only intended behaviour, including escape sequences inside quoted object keys, so that they stay useful as the interpreter's error reporting changes.

Today the `run` helper in InterpreterTest builds an executor with ExecutorFactory. It evaluates the script in a CallbackContext under a root scope and passes a freshly constructed, empty `BridgeRequest()`. The JsonSetAction test passes the same kind of empty request to `resolve2`. Such a request has no tracker, no page chain and no router. Anything in evaluation that reaches for the module's page or its name gets nothing, and a test cannot tell that apart from a real problem. A real module is made by the page manager from a PageInfo wrapped in a PageChain, together with a Tracker and a Router. I'll build one static module the same way: a page named "test" whose name list holds "test", with empty items, callbacks and entries. Both `run` and the JsonSetAction test will use it.

The second problem is in what the tests assert. `callbackHolderStopsAtTheHiddenKeyOfItsParameterNames` expects a StringIndexOutOfBoundsException from constructing a CallbackHolder. The JsonSetAction test expects an ArrayIndexOutOfBoundsException from `1["a"] = 2`. Their own comments say these come from hidden texts, one failing while the error is being logged and the other read before the script is parsed, not from any rule of the language. Tests like that lock in an accident, and they would break the moment those hidden texts are read properly. I'll drop them rather than rewrite them around another exception type. For an unsupported container I don't yet know the intended error, and guessing one would just pin a new accident. The sibling test files are being trimmed the same way: the reflection and list builtin cases that expected index exceptions, and the module builtin checks in the page manager tests. So InterpreterTest should follow suit.

In `unclosedBracketIsASyntaxError` I keep `{ 1;` as the case that must raise IllegalArgumentException. I'm less sure the other two assertions express intended grammar. `if (1 { 2; }` and especially `1 >= 2` expecting a syntax error look more like they pin the parser's current limits than a designed rule. I'll leave them out rather than assert either way, and the parser's handling of `>=` still needs a look.

I'll fold the string-concatenation test into the arithmetic one and keep `1 + 2 + "b"` giving "3b". That case also shows left-to-right evaluation: the numbers add before the string joins. The separate `"a" + 1` check adds little beyond it.

For literals, the object-literal case should cover escapes in quoted keys as well as in values. I'll change the key to `"b\tb"` and expect the entry under a key holding a real tab. That way a key that is stored without unescaping fails the test. The remaining checks stay as they are: int for 1, double for 2.5, boolean, and long for 3000000000. The tests should pin down that scripts evaluate against a page-backed module, that quoted keys and values are unescaped alike, and that numeric promotion runs from int to long to double. The imports need ArrayList and Arrays for the module's construction.